The simulated reward video does not behave like a real one. The reward reaches the game as soon as the video is shown, with no playback time and no step where the player closes it. A player who closes a video before its end is not handled: the used-up video can still count as loaded, so the next request may not fetch a new one. The fake should play for a while, reward only at the end, and need a tap to close. An early close should give no reward and leave the next request able to load a fresh video.

Today the reward test expects the UnlockItem message in the Unity log right after ShowRewardVideo, and the video worker to report not ready at once. In AdsManager, loadVideo is cleared only on failure or after a completed view. onAdDismissed just logs. So if the fake, which probably changes elsewhere, lets the player dismiss a video early, loadVideo stays true on a worker that is already used up. The next ShowRewardVideo then probably never goes back through InitRewardVideo.

My fix is for onAdDismissed to set loadVideo from mPortraitVideoAdWorker.isReady(). I don't want to set it to false. After a completed view the completion path has already swapped in the next worker, and that worker may be ready. Forcing false would throw that load away. Reading isReady covers both cases: an early close leaves nothing ready, and a close after completion keeps a ready successor. I also update the loadVideo comment to cover the close case. In the interstitial init, the old mAdWorker should be recycled before a new one replaces it, so re-inits don't leave old workers behind. The game example script also has to let the video play and then tap the top decor child to close it.

The test should check that no Unity message arrives at show time and that exactly one arrives after playing for 15 seconds. After that, clicking the view the ad added should bring the decor child count back to what it was before, with the worker ready and loadVideo true. A second test closes the video right away, plays on for 15 seconds and sees no reward. It then asks again and checks that the worker is ready. A playFor helper that idles the main looper for a Duration keeps this readable.